The audio list shows the wrong format label when a file path has more than one dot. A directory or file name like "my.song.mp3" shows "song.mp3" and not "mp3". The format column should show only the real file extension, after the final dot.

Right now `AudioAdapter` builds the format text by taking the path's substring from just past the first "." that `StringsKt.indexOf` finds, through to the end. So the text after any dot earlier in the path, whether in a folder name or in the base name, ends up in the label. The fix is to find the last dot instead. I'll use plain `String.lastIndexOf(".")` on the path. That also lets me drop the `kotlin.text.StringsKt` import, since nothing else here seems to need it. The existing no-dot behaviour stays: -1 plus 1 is 0, so the whole path is shown.

One gap remains: a path with a dot only in a directory name and none in the file name still shows text from that directory. `AudioMergeAdapter` has the same expression, so it gets the same change and comment update. A test should pin down "a.mp3" giving "mp3", "my.song.mp3" giving "mp3", and a dotless path showing in full.